Several test helper classes each carry their own copies of the same steps: collecting the visible texts under a view or window, running the main looper until a condition holds, and registering a fresh account and logging the app in as it. The copies have drifted apart in small ways, such as their timeout behaviour and failure messages. This makes the tests harder to keep consistent and fix in one go. Each step should exist once, in shared test support, and the publish/transfer helper should keep only what is specific to transfers.

TransferHost currently holds three generic helpers alongside its transfer-specific ones. The first is user(), which sends an SMS, registers a 1370-prefixed mobile with password 123456 using the server's last SMS code, and logs in through TestLogin.as. The second is texts(Activity), which walks the decor view and collects the non-empty text of visible TextViews. The third is until(), which idles the main looper in 50 ms steps and fails with "timed out waiting for …" plus the recorded EVENTS. EditHost and Relatives each carry near-identical copies of the same view walk and the same register-then-login sequence. Relatives also has its own until, which loops up to 10 s and then asserts "timed out".

These helpers are copied because there is nowhere shared to put them. Host is already the common entry point every test uses, since it has start() and idle(). So the view walk and the looper wait belong in Host, as texts(View), texts(Activity) and until(what, condition, maxMs). The register sequence belongs with TestLogin, and Relatives is moving to TestLogin.register(server, mobile, "123456"). I could instead make TransferHost the shared home, because it is already public. But then profile and relatives tests would depend on a transfer class for unrelated steps, so Host is the better place.

There are edge cases in merging the waits. Host.until throws an AssertionError when what is non-null and simply returns when what is null, so callers that want their own assertion can still make it. The TransferHost version appended EVENTS to its failure message, and the shared one has no access to that recorder. Transfer tests probably need a check on whether losing the event list from timeout messages matters. If it does, they can pass a what that includes it. Relatives keeps its extra 50 ms idle after the wait so that replies already under way land. Its message becomes "timed out waiting for condition".

Beyond this file, every test that calls TransferHost.user(), texts() or until() has to switch to the Host methods, or to the TestLogin path for creating users. That needs a search across the transfer and publish tests. After the move, TransferHost drops its now-unused imports (Activity, the view classes, TestLogin, BooleanSupplier, fail), and its class comment no longer mentions a fresh logged-in user. NEXT and EVENTS stay in use elsewhere in the class, so they remain.

For tests, the existing suites are the real check. They should pass unchanged in meaning once they use the shared helpers. Worth pinning down is that Host.texts returns texts in layout order and skips invisible subtrees. Host.until should fail with its message when what is given, and return quietly when what is null.